Touching the OpenGL planet preview in the object item panel opens the full planet view activity on every touch event, including moves and the release. A single tap or drag can therefore start the activity several times and stack duplicate screens. One gesture should open the full view exactly once.

Right now the touch listener on glView forwards each MotionEvent to the view's own onTouchEvent. It then builds an Intent for PlanetOpenGLViewActivity with the object identifier and DisplayMode 1, and calls startActivity on every event. A gesture sends a down event, often several moves, and an up event, so one tap launches at least twice and a drag launches many times. The fix is to keep forwarding every event so the view still gets its full stream, but build and start the Intent only when event.getAction() equals MotionEvent.ACTION_UP. I prefer the release over ACTION_DOWN so the launch comes at the end of the gesture, once the view has already seen the whole gesture. The listener keeps returning true.

One edge case stays as it is: celestialObject can still be null before bind, and the existing comment already notes this. Comparing getAction() directly is probably enough for single-pointer touches. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it will not launch anything. A test should send down, move and up events in sequence and check that startActivity is called exactly once, with DisplayMode 1.